The login URL builder in WbCloudFaceVerifySdk routes every failure message and the final URL through one reused local string. That makes the method harder to read than it needs to be. Please simplify buildLoginUrl so the intent is obvious. Behaviour must not change: the same failure messages are reported on missing openApiNonce, openApiUserId or openApiSign, and the same URL is built.

Today buildLoginUrl declares a local `result` and uses it for two unrelated jobs. In each of the three checks on openApiNonce, openApiUserId and openApiSign, it first assigns an error message to `result`, then passes it to notifyLoginFailed and returns null. At the end the same variable holds the assembled "api/idap/v2/ssoLogin?" string, which is then returned. The variable adds nothing, and the double use invites mistakes, such as someone later reading `result` and assuming it holds a URL.

I will drop the variable. Each message literal goes straight into notifyLoginFailed, and the concatenated path is returned directly. I'm keeping the WLogger calls, the empty or null checks, the order of the checks, the nonce, userId and sign locals, and the exact query-parameter order and unencoded joining, so nothing observable changes. I considered folding the three checks into a helper. I'm leaving them alone because the messages differ and that would go beyond a readability cleanup. A test should confirm two things. First, each missing field still triggers notifyLoginFailed with its original message and a null return. Second, valid input yields the identical URL built from Param.getAppId() and Param.getVersion().